The dashboard fragment's binding has no static way to inflate itself from a LayoutInflater, so creating the dashboard's views means going through a layout-mapper lookup. It should build its binding directly from the inflated fragment_dashboard view, as the drawer and progress-card bindings now do.

OrderFragmentBinding is the abstract base that holds the RecyclerView list, three TextViews and the included online-status binding. It also carries an INDEX constant. It has no inflate entry point of its own. The drawer binding now builds DrawerMainBinding directly from the inflated view with DataBindingUtil.getDefaultComponent(), which needs no layout mapper to pick the concrete class. I am moving all these bindings to construct the concrete subclass directly from the inflated view, which needs no mapper.

For the dashboard I add a static inflate(LayoutInflater) that inflates R.layout.fragment_dashboard with a null parent and attach false. It returns a new FragmentDashboardBinding built from that root and the default component. The fragment never attaches to a parent here, so the method takes only an inflater, unlike the adapter-facing progress-card variant that takes a parent and attach flag. The fragment that creates this binding probably still needs to switch to the new call, which I'll check. A test should confirm that inflate returns a FragmentDashboardBinding whose list and text fields are non-null and whose root has no parent.